The ffmpeg completion callbacks, such as the one that closes the music picker, implement an interface whose name and methods are unclear single letters like b.e_2, a(float), b() and c(). Readers cannot tell which method means progress, failure or success. The callback contract needs clear, descriptive names that every listener shares.

SelectMusicFinishListener implements b.e_2. Only c() does anything: on the UI thread it clears window flag 16 and finishes SelectMusicActivity. b() and a(float) are empty. The other listeners (FfmpegProgressListener, VideoExportProgressListener) show that a(float) receives progress, b() is the failure path that only dismisses the dialog, and c() is success. So the meanings are known, but the names hide them. I'll introduce a small interface in its own callback package with onProgress(float), onFailure() and onSuccess(). A thin runner then passes it to the native exec by wrapping it in the existing adapter.

Renaming b.e_2 in place would leave the unclear package and the letter method names behind. A new interface that every listener implements fixes that for all callers at once. This class only needs the new import, its implements clause, the method names and its doc comment updated, and nothing it does changes. Every other implementer and caller has to move over at the same time, or compilation breaks. A test should check that onSuccess finishes the activity and that onFailure and onProgress leave it alone.